The WML list renderer emits a `<select>` whose initial selection is wrong. WML's `ivalue` counts options from one, but the renderer writes the list's zero-based selected indices, so the preselected option is off by one. The event markup is also written after the select tag has been closed, so it lands among the options rather than on the element. Both single and multiple selection lists should preselect the correct options and produce well-formed markup.

Right now, in single-selection mode (selection mode 0), `WMLListUI` prints `list.getSelectedIndex()` straight into `ivalue` when the index is at least 0. In multiple mode it joins `getSelectedIndices()` with semicolons. Both are zero-based values from the list model, but WML's `ivalue` expects one-based positions. So a selection of the first item comes out as 0 and points at nothing. The fix is to add 1 to each index as it is printed. I'll leave the model and the `option value` numbering alone, since those values are probably what the server reads back. The no-selection case keeps working: the `>= 0` check for single mode and the length check for multiple mode still drop the attribute entirely. The comments need updating too, so the example says indices 0 and 2 give "1;3".

Separately, `updateEvent(out,c)` runs after the `" >"` or `multiple="true" >` has been printed, which puts the event output inside the element body. I'll move that call ahead of the ivalue logic so it writes while the tag is still open. I still need to check that `updateEvent` prints attributes rather than child elements; if it writes child elements, the old position was correct. Tests should check a single selection at index 0 (gives `ivalue="1"`), a multiple selection {0,2} (gives `"1;3"`), no selection (no attribute), and that the event output appears before the closing `>`.